On the observation screen, when any of the list lookups (division names and the other dropdown data) fails at the network or server level, nothing happens. The progress dialog that was opened for the request stays up, and the user never learns that anything went wrong. The screen looks frozen and the only way out is to kill the app. Every one of these requests should close the loading dialog on failure and tell the user briefly that the request failed, the way one request on this screen already does. The method's doc comment should describe the new failure behaviour.

The activity fires many Volley requests to fill its selection lists. volleygetDivisionNameList is one; the rest follow the same pattern. Each success listener parses a JSON array, rebuilds a model list and swaps in an adapter. Almost every error listener, though, is an empty onErrorResponse body. Only one of them, around the later request that already toasts "Status Code " + " " + error, does anything at all. The doc comment for volleygetDivisionNameList states this plainly: "A failed request changes nothing on screen."

The visible symptom is a progress dialog that never goes away. These requests are probably started after the caller shows a progress dialog through Utility, and the success path is probably what dismisses it. When Volley reports a timeout, a connection failure or an HTTP error status, nothing closes the dialog and nothing tells the user. I should confirm that each of these call sites really does show the dialog first. Either way, dismissing is harmless if Utility.dismissProgressdialogUtility tolerates a dialog that isn't showing, and I still need to check that it does.

The smallest consistent fix is to put two lines in every empty error listener. The first is Utility.dismissProgressdialogUtility(context), which is the helper the code already uses for this dialog. The second is a short Toast carrying "Status Code  " plus the VolleyError, matching the one listener that already reports something. That listener already has its Toast, so it only needs the dismiss call added. I could factor all the identical Response.ErrorListener instances into one shared field or helper, which would cut down the repetition. But every request already builds its own anonymous listener and uses the captured context parameter, so I'll keep the local shape and avoid restructuring a dozen methods for a behaviour fix. I'm also leaving the existing listener's message string as it is rather than rewording it.

On edge cases: Volley delivers the error on the main thread, so showing a Toast and touching the dialog directly is fine. If the activity is finishing when the error arrives, a Toast with the context is still fine. A dismiss on a detached dialog is something the helper should guard against, so I'll look at how it handles that. The text "Status Code  " + error shows the VolleyError's toString, which is probably the exception class name plus its message, not the numeric status. That is crude, but it matches what is already there. The success path keeps its existing behaviour: a reply that is not an array keeps the old list, and a missing key stops the loop.

Beyond the listeners, the only other change is the doc comment on volleygetDivisionNameList, which has to say that a failed request closes the progress dialog and shows the error. The other request methods should need no signature changes, because each already receives a context.

A test should force each request to fail, for example with a mocked queue or a server returning an error status or timing out. It should then assert that the progress dialog is no longer showing and that a Toast was shown, and also that the existing adapters and lists are left untouched. A second check should confirm that a successful response still behaves exactly as before.